The signup click handler in ButtonClickListener reads the four form fields into locals called trim, trim2, trim3 and trim4. A comment is the only thing that says which is first name, last name, email and password, and the field views themselves are named fieldOne through fieldFour in an order that doesn't match the form. This makes the validation chain and the Firebase account-creation call hard to read and easy to get wrong, for example by passing the wrong value as email or password. The locals should carry meaningful names. Behaviour must not change at all.

Right now the handler pulls text from four bindings. It takes fieldTwo, fieldThree, fieldOne and fieldFour in that order, trims each through StringsKt.trim and stores the results in trim, trim2, trim3 and trim4. After that the values are used in three places. The first is a validation chain that stops at the first failure. The second is the assignment to activity.userName. The third is the Preconditions checks and createUserWithEmailAndPassword. The comment above the reads says that fieldTwo is the first name, fieldThree the last name, fieldOne the email and fieldFour the password. Without that comment a reader can't tell that trim3 is the email.

The real problem is the naming. The view IDs are generic and numbered out of form order. The locals add a second layer of numbering that follows the form order but not the views. A call like createUserWithEmailAndPassword(trim3, trim4) only reads correctly if you keep that comment's mapping in your head. The same goes for the check that trim3 matches Patterns.EMAIL_ADDRESS.

I'll rename the locals to firstName, lastName, email and password, and update every use. That covers the emptiness checks, the email pattern match, the check that the password length is below 6, the userName assignment, both checkNotEmpty calls and the Firebase call. Renaming the view IDs in the layout would be the fuller fix, but it reaches beyond this file into the layout and the generated binding, so I'm not doing it here. The repeated null checks on activity.binding, binding2 through binding5, are clumsy too. Collapsing them would change more of the control flow than a pure rename needs, so I'm leaving them as they are. Because fieldTwo, fieldThree, fieldOne and fieldFour keep their non-obvious order, I'll leave the mapping comment in place.

The main risk is a mismatch: giving a name to the wrong field, or missing a use so an old name survives. trim3 has to become email everywhere, including inside the pattern matcher. trim4 has to become password in both the empty check and the length check. trim must become firstName, since that is the value assigned to activity.userName. If any use is missed, the code fails to compile, and that acts as a guard. A swap between two names would still compile, though, so I'll check every mapping against the comment.

Nothing outside this method refers to these locals, so no other code should need to change. The toast strings, the order of the checks, the network-connectivity branch, the progress dialog and the SignupCompleteListener wiring all stay exactly as they are.

A test should pin the behaviour down so the rename is shown to be neutral. With a blank value in fieldTwo, the "Please enter firstname" toast should appear. With a badly formed email in fieldOne, the "Please enter valid email" toast should appear. With a five-character value in fieldFour, the message about a 6 character long password should appear. With valid input and a connection, createUserWithEmailAndPassword should receive fieldOne's trimmed text as the email and fieldFour's trimmed text as the password, and activity.userName should be set to fieldTwo's trimmed text.